The balance screen is fragile in two ways. If the server sends a free-credit or cash balance that is not a whole number, such as "12.50" or other text, the screen throws instead of degrading quietly. Also, every time the balance loads again, the earn-credit sections are appended below the ones already there, so the list grows duplicates. The balance should fail gracefully on bad values, and each reload should show the sections once.

In the balance binding, empty strings for free credit, pending and cash are already turned into "0". After that, freeCredit.toLong() plus cashBalance.toLong() is computed for the total, so any non-numeric or decimal text throws a NumberFormatException that the surrounding code probably does not catch. I considered parsing to a double so decimals still sum. But the rest of the display builds strings straight from these values, and I don't want to change the total's format here. So I'll use toLongOrNull and return early when either value fails to parse. The cash and free-credit strings are saved to preferences before that point, so those still get stored. The total text and everything after it in this method are simply not updated for that response. That leaves the earlier screen content in place, which is better than a crash. The comment above the empty-string defaults needs rewording so it no longer promises an exception.

Separately, the section loop inflates list_section rows into binding.thirdSection on every bind and nothing ever removes them. A second loadBalance therefore stacks a new copy of every section under the old ones. Clearing thirdSection with removeAllViews before the loop fixes that. Tests should check three things. "12.5" or "abc" in either field must not throw. Free "50" plus cash "120" still shows 170. Binding twice leaves thirdSection with exactly one row per section.